The standalone application cannot produce a preview for an email file. Its converter factory is started with no converters, so only files that are already PDF or PNG get previews. Any uploaded .eml or .msg file gets none. We want a mail attachment's PDF preview to be generated when the application starts this way, showing the mail's subject and other headers above its body. The application startup test should prove it: a simple mail should yield a PDF containing its subject.

Right now Application builds its DefaultConverterFactory with an empty list, and the comment there says no converter program is configured. That is why PreviewRetriever, which the "previewRetriever" bean wires to this factory, can only copy files that are already PDF or PNG. A mail has no way into a preview. No external converter program is configured, so the conversion has to happen in process. A mail-to-PDF converter handles this. It reads the mail through MailReaderFactory, puts a header table (subject, from, to, cc, date) above the body as HTML, and renders it with HTMLToPDF. I only pass that converter into the factory. No converter program setting is introduced, since the point of this start is to need none.

On the test side, ApplicationTest already checks that the beans exist, "previewRetriever" among them. I extend it with a real round trip. I write a minimal .eml into the test's directory with a Subject header, a From header, a blank line and a short body, and attach it to a RenrotixAttachment with an id and an original file name ending in .eml. Then I ask the bean to retrieveOrCreatePreview for an AttachmentLocator with "pdf". I load the result with PDFBox, using Loader and PDFTextStripper, and assert that the text contains the subject.

I check the subject rather than the body on purpose. The subject comes out through the header table whether the body is HTML or plain text. The try-with-resources closes the PDDocument. The PreviewRetrieverTest comment still talks about "the start" giving no converters, which is no longer true, so I reword it to say "without converters".